The data-binding classes for the list screen, and its sibling screens, are hard to read and maintain. They refer to view IDs through `R.ViewIds` and call opaque one-letter members on bindings: `h()`, `f()`, `c()`, `d()`, `m()`, and a field `i`. Nobody can tell at a glance what the parent/child binding lifecycle does. The classes should use the standard `R.id` references and the ordinary data-binding lifecycle names that the base binding classes expose. The behaviour must stay the same: dirty flags, cascading to the included empty-item layout, and rebind scheduling.

`ListScreenBinding2` maps three views (back, toolbar_title, recycler) into slots 3–5 through `R.ViewIds`. In its constructor it links the included `emptyItem` binding to itself by assigning `included.i = this`, tags the root through `R.ViewIds.dataBinding`, and calls `h()`. `h()` sets `mDirtyFlags` to 0x2, calls `emptyItem.h()`, and then calls `m()`. `f()` reports pending work if either its own flags or `emptyItem.f()` say so. `c()` clears the flags and calls `emptyItem.d()`. The comments already describe these as invalidate-all, has-pending, and execute-bindings. So the cryptic names hide a plain, standard lifecycle: `h` is invalidateAll, `f` is hasPendingBindings, `c` is executeBindings, `m` is requestRebind, and `i` is the containing-binding field.

I will rename every call site to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `mContainingBinding`, and use `R.id`. The child's `d()` becomes `executeBindingsOn(emptyItem)` instead of a direct call on the child. That fits the standard parent-driven path and probably keeps the child's own guard logic. I am not adding wrappers or aliases that keep the old names alongside the new ones: that would leave two vocabularies in play. The `@Override` annotations only compile if the superclass declares these names. The base classes, and the other bindings such as `PostingDetailBinding2`, `PostingDetailBinding4` and `PostingGalleryBinding`, have to move together, and the rest of the project still needs a check for leftover `R.ViewIds` or `.i` uses.

Nothing about flag values should change. The value 0x2 stays the full rebind and 0x1 stays reserved for the child slot, and the null check before linking the child remains. A test should inflate the screen and confirm that `hasPendingBindings()` is true right after construction. It should then run `executeBindings` and confirm that the flag and the child's pending state both clear. It should also confirm that the root's `R.id.dataBinding` tag returns this binding.